The public Richie entry points for books and editions no longer compile. Both the callback-based start paths and the direct accessors call the internal SDK factory with argument names that the factory does not declare. Because of this, the SDK cannot be built at all, and apps cannot get a BookLibraryController or Editions. These calls need to match the factory's current signatures so the SDK builds again. Each value, such as the token provider, configuration, icon, font and color providers, and extra compositions, must still reach the parameter it is meant for.

Richie creates books and editions in two ways. One runs inside Scopes.main.launchWithOuterScope, where any throwable is logged and turned into a null result for the completion. The other calls the cached factory directly and fails with "Call 'start' before calling any other methods." if start has not run. Every one of these calls uses named arguments, but the names are stale: provider, editionsConfiguration, iconProvider, overrideBindingAdapterFactory, fonts, colors, listener, compositions. SdkFactory's books and editions declare tokenProvider, analyticsListener, configuration, bookOpening, categoryListIconProvider and so on. In Kotlin an unknown parameter name is a compile error, so the whole file fails to build.

I could rename the factory's parameters to match these call sites instead. However, the factory is the internal API, and its names already mirror the public parameter names that Richie itself exposes. Renaming it would probably ripple into any other callers and would keep two naming schemes alive. I also don't want to drop the names and pass arguments positionally. Several trailing parameters are nullable and defaulted, and a few sit next to each other (fontProvider, colorProvider, bindingOverrideAdapterFactory), so positional order would be easy to get wrong silently. I'll keep named arguments and rename each one at all four call sites, so every value stays attached to its own parameter.

A related point is that the analyticsListener Richie passes is probably nullable. To match, SdkFactory's books, editions and createEditions parameters are being changed to AnalyticsListener?, alongside this. Those factory functions still need a look, to check that they handle a null listener rather than assuming one exists. Apart from the names, I am not changing which arguments each call passes.

Compilation is the first check. Beyond that, a test should confirm three things. First, books and editions return controllers after start. Second, before start they throw the "Call 'start'" error. Third, the async variants hand a null controller to completion when the factory throws. It is also worth pinning down that a distinct font provider and color provider end up in the right slots, since swapping those would still compile.